On the Alicloud backend, the communications manager cannot yet load the current user's assigned skills for an organization, and it cannot load a single playlist by its id. The new skills screens need both. They list skills as "to do" or "completed", and a skill's content includes its playlist. Until the Alicloud manager supports these two operations, those screens have nothing to show on that backend. The goal is for both to work through the same token-based flow the manager already uses for its other Firebase-backed requests.

The base CommunicationsManager now declares getUserSkills(organization, ListUserSkillsNetworkCallback) and getUserPlaylist(playlistId, ListUserPlaylistNetworkCallback). The Alicloud subclass has to override both, and it also needs imports for the two new callback types. Elsewhere in this class, authenticated requests go through DeepHowApplication.getFirebaseRestApiManager().getIdToken with a dedicated token-callback object. I'll use the same route here: UserSkillsTokenCallback for skills and PlaylistTokenCallback for the "playlists" document. I'm not issuing a Retrofit call directly, because that would skip fetching the id token.

For skills, I create a fresh ArrayList on every call and pass it to the callback that accumulates results. Reusing a field would leak skills from an earlier call into a later one. That matters because each SkillsSplittedFragment instance (TO_DO and COMPLETED) loads on its own. I still need to check how UserSkillsTokenCallback pages or fans out requests so that it fills exactly that list.

There is also a type mismatch in the notifications loop. The local list is declared as List<NotificationAli>, while the notifications callback probably expects List<Notification>. I'll declare it as List<Notification>. The items are still parsed as NotificationAli, so this only works if NotificationAli is a Notification, and I need to confirm that. Tests should cover a few things. Two consecutive getUserSkills calls must each receive only their own results. getUserPlaylist must request the given id and deliver the failure path when the token or the request fails. Notifications must still parse as before.